The update notification worker linker's `action` override takes its return type from whatever `state.update` returns, and it names `Action` without importing it. Make the override plainly return nothing and make `Action` resolve explicitly, as the other reader state machines do.

`UpdateNotificationWorkerLinkerImpl.action` is written as an expression body, `= state.update { reduce(it, action) }`. Its return type is therefore inferred from `MutableState.update`. The interface declares `action` as a plain command, and the caller should not care what `update` hands back. I still need to check what `update` returns. If it ever returns the new state or anything non-Unit, the override would differ from the interface or leak that value. Rewriting the method as a block body that only calls `state.update` ties the return type to Unit and nothing else. Casting or annotating the return type would work too, but a block body is the plainest form.

`Action` is currently used by its simple name through the implemented interface. I am importing `UpdateNotificationWorkerLinker.Action` explicitly, the same way `ReaderModelPicker`'s implementation imports its nested `Action`, `Error` and `State`. `reduce` and its behaviour stay exactly as they are. A test only needs to confirm that dispatching actions still drives `state` through `reduce` as before.